The surface listener that starts ExoPlayer playback once its TextureView surface appears still uses the player's old state and the old progress callback. The player contract now exposes readiness, play requests, playing state and progress through different members, so the listener must use them. When the surface comes up after the player is ready and play was requested, playback should start and progress should reach observers through the player's progress flow.

Right now onSurfaceTextureAvailable attaches the new Surface and applies the aspect ratio. If videoReady and playWhenReady are both set, it calls play, sets isVideoPlaying and starts a loop on the player's scope. Each AppConfig.VAST_VIDEO_PROGRESS_INTERVAL_MS the loop pushes the position into onPlaybackProgress. ExoPlayerVideoPlayer now keeps ready and playRequested, publishes isPlaying, and reports progress via progressState. I'm opening up scope, player, surface, the flags, the video size, progressJob and cancelProgressJob so this separate class can reach them. The listener has to be internal too, because a public class can't take the internal ExoPlayerVideoPlayer as its constructor parameter.

Instead of a callback, I'll have the loop write a PlaybackPosition with the current position and the player's duration into progressState. Duration falls back to 0L if the player is null, though the position read would already break the loop then. I still need to check that a PlaybackPosition can go into a PlaybackState? flow. The loop still stops on its own once isPlaying is false or the player is gone. A test should pin down that when the surface appears while ready and playRequested, isPlaying turns true and progressState gets position and duration. It should also check that nothing plays when either flag is false.